Tapping a verse in the Bible reader or in search results toggles its selection through a callback that fires work on the view model's own scope. The toggle should instead run as suspending work in the coroutine scope of the screen that was tapped, so it follows that screen's lifetime.

Right now `LaunchBlessingLambda.invoke` launches a `SuspendTask` built from the `BiblePageActionViewState`, `scopeIndex`, a null and `0`, passing flag `3` to the launch helper. Meanwhile `onClickVerse` is a plain `Function1` whose view-model side wraps `toggleVerseSelection` in `viewModelScope.launch`. The suspension is hidden behind a fire-and-forget call, so work started from a tap is not bound to the composable's scope.

I'll make `onClickVerse` a suspending reference straight to `toggleVerseSelection` and drop the `onClickVerse` wrapper method. That means changing the field and constructor type in `BiblePageActionViewState`. The lambda will then launch a `BillingConnector` (kind 0), which should route to `runVerseClick` and suspend on the callback with the stored index; that routing still needs a check. Both `SearchResults` and `ListItemContent` need a remembered coroutine scope to hand in. Repeated taps still start separate tasks. A test should check that each tap toggles the correct index once, and that leaving the screen cancels any pending toggle.